The additional-services request always sends the country code as "CA", so customers in other countries get Canada-specific results. It should send the user's actual country. Also, failures other than I/O errors while sending the request should not crash the app. They should be reported as a failed request.

In AdditionalServiceWebservice, the POST request sets langcode and customeruniquetoken from DefaultUtility, but the countrycode header is the literal "CA". Every request therefore looks Canadian to the server, whatever the user's location or settings. I want the header to carry a countrycode value taken from the current context, like the other headers. Where that value comes from (a field, a constructor argument, or a shared utility) probably involves callers in other files, and I still need to check that it is never null or empty when the request is built.

The try block only catches IOException. A runtime failure during execute or header setup, such as a null header value, would escape and take down the background work. Catching Exception sends those cases into the existing path that sets success to 2 and logs the failure. Once the catch no longer names IOException, its import is no longer needed. A test should confirm that the header matches the supplied country and that a thrown runtime exception leads to success being 2.